The offers screen's pull-to-refresh is meant to force a network reload, but it expires a cache entry under a different address from the one the offers request uses, so stale offers can come back. API addresses should come from one configurable base, so cache keys and requests always agree.

In the non-partner branch of the refresh handler, FragmentOffers builds a literal URL and fully expires that cache entry before refetching. The comment there says the key must equal the URL that Ponude requests. But Ponude.getMenu hard-codes a different host, so the invalidation probably never hits the cached entry. The root cause is that each class carries its own copy of the address, and those copies have drifted apart. The same pattern shows up in the coupons fragment and the other REST classes.

Correcting only this one literal would leave it free to drift again. Endpoint already holds BASE_URL and the path constants, so I'll build the key from BASE_URL plus Endpoint.ponude, exactly as getMenu will. The two then match by construction, and a configurable base flows to both. The partner branch stays as it is. A test should assert that the invalidated key equals the URL getMenu requests, including when the base is overridden.